Several names in the activity and callback code mislead readers. BaseActivity.requestData takes a RequestVo but calls it "params", a word subclasses also use for the request's parameter map. Callback fields, locals and one doc comment have similar problems. Rename them so the code reads accurately, with no change in behavior.

In BaseActivity, requestData(RequestVo params, ResultCallback) passes its first argument straight into BaseRequestTask. Subclasses such as BarberActivity build a local map named params and put entries like "bid" into it. So "params" means the map there and the whole RequestVo here, which is confusing. I'm renaming the argument to requestVo, which matches what BarberActivity already names the object. The method stays protected final, and its signature and dialog reuse are untouched, so no caller has to change.

The same cleanup touches other files. In BarberActivity, loginCallback is used when loginToken is null, so it becomes guestCallback, and the comment there is updated. In DianpingActivity, commentCallback holds a BarberInfoCallback, so it becomes barberInfoCallback. The variable Adp becomes barberAdapter. In ConsumeDetailInfoCallback, a local consumeList shares its name with activity.consumeList, so it becomes records. A doc comment says "Nail" where "Hair" is meant. Everything is renaming, so compiling is the main check, plus a quick look for any leftover references to the old names.